The network interceptor that forces a Content-Length on request bodies and gzips them does not work with the okhttp3/okio libraries the app is moving to. It depends on classes in a package named `b` with unclear one-letter names. It should build against the standard okio API. Sent requests must keep the same bodies, lengths and compression.

Today `forceContentLength` buffers the request body into an instance of `b.f`. It reports the length through `a()` and writes the buffered bytes out with `sink.b(buffer.v())`. The gzip wrapper builds its sink with `s.a(new p(sink))`. None of these names say what they are. Other code in the project now uses okhttp3 and okio types such as Buffer, BufferedSink and Okio directly. This interceptor should use those same types so it compiles against the shared library and can be read.

From how they are used, `f` acts as a Buffer and `i` as a BufferedSink. `p` wraps the sink in gzip compression and `s.a` buffers it. So the mapping is Buffer, `size()`, `snapshot()` written with `sink.write`, and `Okio.buffer(new GzipSink(sink))`. I keep the structure as it is, including closing the gzip sink so the trailer gets written, and I only swap the types. The `Interceptor` and `RequestBody` imports probably need to be okhttp3 as well, and I still need to check them. A test should check two things: that `contentLength()` equals the number of bytes actually written, and that the gzipped body decompresses back to the original bytes.